The article card widgets no longer build against the current shared components. The cover image card's parameters have been renamed, the article model's name property is different, the theme wrapper now lives in another package, and the old color/dimension holder no longer supplies the highlighted card's minimum height. Both the regular and the highlighted article card need to compile again and keep looking as they do now: same title, description, date, category badge and icon, image elevation, aspect ratio, line limits and read time. The highlighted card must also keep its minimum height.

Both composables pass the data model's fields into CoverImageCard using the old parameter names. These are title from articleName, description, startDate, tag, an oddly named density that carries the 4.dp image elevation, maxLinesForHeadline, aspectRatioFitness and startIcon. The highlighted variant also passes minHeight from AppColors.highlightedCardHeight(), a subtitleTextStyle and streamDuration. AppTheme is imported from theme. I map each argument onto the current CoverImageCard signature: title, spanned, subtitle, badgeText, imageElevation, maxLines, aspectRatio, badgePainter, descriptionStyle and caption. I take name from ArticleUiModel and import AppTheme from app.promo. AppColors then has no use in this file, so its import goes.

The card no longer has a minHeight parameter. I could look for another theme accessor to replace highlightedCardHeight(), but the cleaner route is to put heightIn(min = ...) on the modifier the highlighted card already passes through. The value becomes a private 236.dp constant in this file, since nothing else needs it. I still need to check that 236.dp matches what the old accessor returned for the highlighted card. I append heightIn after the caller's modifier. If a caller sets a fixed height first, that fixed height probably wins over the minimum, which seems fine for now. The regular card keeps its null width and height meaning "let CoverImageCard decide", and maxLines still follows isSingleLine, with 1 when it is true and 2 otherwise. The highlighted card keeps maxLines at 2, aspectRatio at 2.03f and its bodyMedium style with a 16.sp line height.

Other files in this migration change in the same way. AppColors.contentSpacing becomes a call, and several imports move packages, so those need a look too. A test should check three things. The highlighted card measures at least 236.dp tall even with short content. The regular card caps the headline at one line when isSingleLine is true and two otherwise. No badge icon is drawn when categoryIcon is null.